Today a pointer event on the main panel does not say which touch area it belongs to. The panel only records the kind of area for a press, so an event cannot tell which on-screen button, arrow or setting was touched. Each event from the pointer should carry the kind and key of the area it started in, with 0 where there is no area. The queue can then act on on-screen controls. The wheel needs the same, using the area it turns over.

Right now onPointer sets mouseX and mouseY on actions 0 and 8. On a down (action 0) it stores LayerPainter.kindAt(e.x, e.y) in pressed. Nothing reaches the event's EventDetail. Because kindAt returns only the kind, the area's key (index 5) is lost, and the event queue cannot tell a left soft key from a setting tap. I am changing LayerPainter to return the whole area from areaAt, {kind, x, y, w, h, key}, or null where there is none. The panel keeps that array in a new field and refreshes it on a down and on action 12, the wheel, which should use the area it turned over. Every pointer event, including moves and ups, then gets detail.kind and detail.value from the stored area, with 0 for both when there is no area.

Taking pressed from detail.kind keeps isPressed behaving as before. The field is plain, not volatile. It is written and read only inside onPointer, so that probably suffices, but the threading still needs a look. EventQueue.process must then act on these kinds and keys. Tests should check:
- a move after a down still reports the down's area;
- a down over an empty spot gives kind 0 and value 0;
- the wheel reports the area under it.